The binding classes under app.ui.binding do not compile against the real Android project. They import ViewBinding and ViewBindings from a bare viewbinding package and refer to layouts and IDs through resources.LayoutIds and resources.Ids. Neither of those exists in the app's build. MainScreenBinding is one of them, and so are SectionBinding, PhotoCardBinding, VideoCardBinding, ArticleCardBinding, SearchItemBinding and probably others. The classes should build against the AndroidX view-binding library and the app's own generated resource class. Their behaviour, including which IDs are required and the order of the checks, should stay exactly as it is.

Today MainScreenBinding implements an interface it imports from viewbinding.ViewBinding, and it looks up children through viewbinding.ViewBindings.findChildViewById. Its inflate method inflates resources.LayoutIds.main_screen. Its bind method runs inside a labelled block, missingId. Before each lookup it assigns id from resources.Ids (card_view, primary_button, and so on through footer_text), casts the result to the expected view type and breaks out as soon as a lookup returns null. The comment there says that id therefore names the view that was not found.

The problem is only a matter of naming. The real library lives in androidx.viewbinding. In an app whose package is app, the layout and ID constants live in the generated app.R class, as R.layout.* and R.id.*. The resources.* references and the bare viewbinding package don't resolve, so the class can't compile. The same pattern appears in every sibling binding class in the package, so fixing one file alone would leave the build broken.

The fix I want is mechanical. I import app.R and switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I map resources.LayoutIds.x to R.layout.x and resources.Ids.y to R.id.y, one for one, keeping every name. One alternative would be a small shim package or class called resources, forwarding to R. That keeps a layer of indirection that nothing else needs, and it does nothing for the viewbinding import. Another would be to fully qualify app.R at each site, but a single import is cleaner across thirty-odd references. I also won't rewrite the bind logic into a plain sequence of null checks, because the labelled-break structure and the id bookkeeping are what produce the missing-ID report and should stay untouched.

Several edge cases have to survive the rename. The field called titleText is still looked up under main_title_text, not title_text. The volumeSlider field is still looked up under slider. The comments there make that point explicitly, so I must map the ID names, not the field names. overlayView stays an uncast View. The nested coordinator_layout is still looked up like any other child. The order of the lookups must not change, because it decides which ID is reported when several are missing. I also need to confirm that the generated R really carries every one of these IDs under these exact names, including app_toolbar and footer_text. If one is missing, the rename turns into a compile error that needs a separate look.

Beyond this file, the same three edits apply to SectionBinding, PhotoCardBinding, VideoCardBinding, ArticleCardBinding and SearchItemBinding, and probably to others in the package. The build configuration probably also needs the AndroidX view-binding artifact on the classpath, and the app's namespace must be app for the app.R import to resolve. Both still need checking.

A test should inflate main_screen and check that every field in the binding is non-null and has the right type. It should also pin down the failure path. Inflating a layout that lacks one ID, for example one that defines title_text but not main_title_text, should make bind fail, and the error it reports should name main_title_text, the first ID in lookup order that is absent. A simple compile of the whole package is the first gate.